On a Wi-Fi-only phone whose Wi-Fi is down, tapping join on the customer join screen should show only the "check your internet" message. Tests cannot currently reach this case, or the back key, the way a real device does. Tests need to put the device into a Wi-Fi-only state, connected or not, and to press back as the hardware sends it. That way they can confirm that back raises the quit or exit dialog without closing the screen underneath it.

The shared test base can write a fake recording file and press buttons on the latest dialog. It has no way to shape the network, and no way to press back. So CustomerStartTest calls onKeyDown on Join directly with a KEYCODE_BACK event. That skips the activity's real key dispatch and never sends the key-up. If onKeyDown does not report the event as handled, the framework's own back handling on key-up probably finishes the activity behind the quit dialog, and a direct onKeyDown call can never show that. Join's onKeyDown leaves the back case through break rather than returning true, so this is a live risk. I'll add pressBack(Activity), which sends an ACTION_DOWN and an ACTION_UP through dispatchKeyEvent and then idles the main looper so any dialog it opens is ready to inspect. Tests can then assert that isFinishing() stays false until the positive button is pressed. The same helper covers back on the main screen, where the "종료" dialog should appear.

For connectivity I'll add wifiOnly(boolean). It clears the TYPE_MOBILE network info on the shadow ConnectivityManager and installs a TYPE_WIFI NetworkInfo that is CONNECTED or DISCONNECTED. A null mobile entry matters because app code that reads mobile info without a null check would probably fail on such devices. DetailedState.valueOf(state.name()) works because both enums define CONNECTED and DISCONNECTED.

The tests should pin down several things. Offline, the join shows only the offline toast and no welcome toast. Back online with a new phone number, the join succeeds, and Login2 returns cwnum "1". Pressing back on Join or on the main screen leaves the activity running while its dialog is up.